The beauty-and-beast scene worlds hide characters at setup with raw `setVisibility(1)` calls, and scene 5 also uses `0`. A reader cannot tell what these numbers mean without looking up the entity code. The calls should state plainly which state is meant, hidden or shown.

In the scene 10 world, `beast` is fetched with `getEntity2("beast")`, cast to `BaseStoryEntity`, and passed a bare `1` through `setVisibility`. `belle` is looked up but deliberately left as she is. The other scene worlds follow the same pattern, and scene 5 also passes `0` to show `belleHorse`. The `Entity` base class already defines named states, `Entity.INVISIBLE` and `Entity.VISIBLE`, so I'll reference those and import `com.obmebex.gdx.entity.Entity` in each file. I prefer this to a local constant per scene or a `hide()` helper on `BaseStoryEntity`, because it keeps the number defined in one place alongside the entity code.

The change only helps if `Entity.INVISIBLE` really equals `1` and `VISIBLE` equals `0`. I still need to check that, because otherwise each scene's starting state would flip. The behaviour should stay exactly the same. A test should pin down that beast starts hidden in scene 10 and that belle's visibility is untouched.